The Koin definition objects for our view models, PairViewModelDefinition among them, name their invoke arguments p1 and p2. That says nothing about which is the Scope and which is the ParametersHolder, so they are hard to read and review. They should use descriptive argument names, with behaviour left unchanged.

PairViewModelDefinition's invoke takes p1: Scope and p2: ParametersHolder. It destructures failedAttempts from p2, reads remainingAttempts with elementAt at index 1, and resolves MeRepository2 from p1. Since both caller parameters are Strings, readers already have to track positions carefully. Generic names like p1 and p2 make it harder still to see at a glance whether a value comes from the caller's parameters or from the container. I am renaming them to scope and params. Adding KDoc was the other option, but the name at each use site says the same thing more directly. This is a pure rename: the destructuring, the index, the casts and the constructor argument order stay exactly as they are.

The same pattern repeats in the sibling definitions, such as TopupCardsViewModelDefinition, CardListViewModelDefinition, PasscodeEditViewModelDefinition and TelveVoViewModelDefinition. I want them consistent, so each gets the same rename. Comments that mention p1 by name, like the NavigationEvents note, get updated too. Kotlin allows renaming parameters of an overridden invoke, which may trigger a warning about names differing from the supertype. Callers could in theory use named arguments against the Function2 type, but Koin calls these positionally, probably. No new test is strictly needed. Existing module verification should still resolve PairViewModel with two String parameters in the same order.